View models start async requests through many differently named coroutine helpers, such as launchWithHandlers, launchIn, launchCancelable and launchAsync. Each uses its own parameter names for the same ideas. The casino tourney container should move to the project's single request helper and its shared vocabulary so every screen reads alike.

Right now loadData in CasinoTourneyContainerViewModel calls viewModelScope.launchWithHandlers. It passes block, success, error, showLoading and showError. The behaviour stays as it is. The block fetches interactor.getCasinoTourneyDetails(name). The success branch checks isCasino first and replaces the screen through the navigator. The error branch navigates to TourneysScreen, and both the loader and the error handler are on. Other view models do the same single-request job with helpers under different names and slightly different parameter names. That is the real problem: every screen reads differently.

I'm switching to launchRequest, which other screens in this effort also use for single requests. It takes request, onSuccess, onError, attachLoaderHandler and attachErrorHandler. I keep the lambdas unchanged and map the two boolean flags one-to-one, so the ordering of the isCasino check and the fallback to the tourney list don't change. The import must change too.

One thing still needs a look: whether launchRequest calls onError and also shows the attached error handler, the way the old helper did. That decides whether the user still sees the error as well as being sent back. A test should pin this down. It should check that casino details replace the screen, and that a failed load navigates to TourneysScreen with the loader shown.